When the app has no stored user profile, the profile accessors crash. This happens after a failed or stalled login, after a registration that never completed, or when the app was closed in the middle of a save. They throw a NullPointerException instead of saying there is nothing there. Logging the profile crashes the same way. Each getter for error, result, resultCode, the password hash, address, city, server id, dates, flags, geo coordinates, currency, promo code and similar fields should return null when the profile or its info block is absent. That way, screens that reach them during these edge cases keep working.

Every accessor in UserProfileHandler follows the same shape. It fetches a JSONObject, either the whole profile through user_profile(context) or the nested block through info(context). Then, inside a try that catches only JSONException, it calls getInt, getString or getBoolean on that object. When the key is missing, the catch logs a stack trace and the accessor returns its null default. That part is fine. But user_profile(context) and info(context) can evidently yield null, probably when nothing has been persisted yet or the stored data cannot be parsed. In that case the call on the object throws a NullPointerException, which the JSONException catch does not handle. printer has the same problem, because it calls toString() directly on the profile.

This matters now because of the surrounding work. Login and registration are moving to a real Volley timeout, and the callbacks in the account and register fragments are being made to stop their queue, and the account and referrer callbacks to bail out when the fragment is detached. Those changes make it realistic to reach the next screen, or the next app start, while the profile is still empty or incomplete. The new tests cover that path. One has a stalled server on 8088 and 80 that ends in "service unavailable". Another closes the app mid-save and relaunches. Any code on those paths that asks UserProfileHandler for a field must get null back, not crash.

I could catch Exception, or add NullPointerException to the catch. That would hide the case, though, and still print a misleading stack trace every time the profile is simply absent. A better option is to check for null once, at the single place where each accessor fetches its object. I will wrap the existing try/catch in a check that user_profile or info is not null. The method's contract stays the same: null for "not available", with the JSONException path still logging as before. Changing info() or user_profile() to return an empty JSONObject would also work. But then every missing key would log a JSONException trace, and other callers of those two methods may rely on null, which still needs a look. For printer, String.valueOf gives "null" in the log instead of throwing.

I am guarding only the accessors whose bodies dereference the object without a check. A few accessors in the gaps between these ranges I am leaving untouched, and I still need to confirm whether any of them dereference the object unguarded too. The save_* methods should also get a look, since the account fragment's success path now calls save_user_open_pass and printer after checking isAdded(). If a save builds on a null profile, that is a separate failure.

On edge cases: a non-null info with a missing key still goes through the JSONException branch and returns null. The boxed return types (Integer, Boolean) mean callers that auto-unbox could still throw. That is beyond this file, and those call sites are worth checking.

For tests, the login-screen test with the silent sockets should finish with the "service unavailable" alert and no crash. The side-menu test should relaunch into MapActivity after the app is closed mid-save and still show the saved first name. A small unit check would also help: with no stored profile, error(), result(), city() and the others return null and printer does not throw.